Several identifiers in Frmverifer are misspelled. The reason-text variable and parameter read "pconetnt", and the icon helper reads "Darwtop". These typos spread across the codebase and make the code harder to read and search. Rename them to the correct spellings, pcontent and Drawtop, without changing behavior: the same reason text still goes to command 413, and icons are drawn the same way.

In Frmverifer, the click handler reads uiedit1's text into a local named pconetnt and hands it to getdata4. getdata4 then passes it on as the reason value to Webapi's doLinkWeb with command "413" and the user id. Separately, the icon helper that sets a top compound drawable is spelled Darwtop. Both are plain typos, so the fix is a rename with no change in logic. Because Java resolves these names at compile time, a missed reference would fail the build rather than misbehave quietly.

The same misspellings recur elsewhere. frame_2 has its own Darwtop and calls it six times. Frmlawcommunity uses pconetnt too, so I am renaming those consistently as part of the same cleanup. Any caller of Frmverifer's Darwtop, such as a subclass, would probably need the new name, and I will search the project to confirm. A test only needs to confirm that the build compiles and that the 413 request still carries the edited text unchanged, including an empty string.